The My Account profile-load reducer is out of step with the rest of the My Account code. The sealed class of account actions is now called MyAccountIntent, but this reducer still refers to MyAccountAction. It also writes the pending-email verification message into an emailError field, while its own fallback reads emailPendingText. The reducer should build against the renamed intents and put the verification message in the view-state field the screen uses for pending-email text. It should also have the same visibility and naming as the sibling reducers, so the feature compiles and shows the pending-email prompt after a refresh.

Today ProfileLoadReducer takes a MyAccountAction.RefreshMyAccount, a UserPreferences, a UserProfile and ApplicationPreferences. Its reduce copies the view state as follows. The profile picture comes from the temporary picture path if that is non-empty, otherwise from the profile. First and last names and their initial values come from the refresh action. The email comes from resolveEmail, which prefers the last known pending email, then the confirmed email, then the forgot email, then "". isEmailPending is set from hasPendingEmailChange. When an email change is pending, a verification message goes into emailError; otherwise emailError takes the existing emailPendingText.

That last line is the real inconsistency. It reads viewState.emailPendingText but writes a property called emailError. The sibling reducers are moving to emailPendingText: IntentStateReducer assigns emailPendingText from intent.emailPendingText, and PendingEmailReducer assigns its verification message there too. So the pending-email message belongs in emailPendingText, and this reducer must write it there. Otherwise the field the screen probably renders for the pending prompt never gets the message. The other cause is the type reference. The actions sealed class has been renamed to MyAccountIntent and made public, so the import of MyAccountAction and the constructor's MyAccountAction.RefreshMyAccount have to point at MyAccountIntent.RefreshMyAccount.

I could keep the old property names and change only the type and the target field. I am also renaming the constructor properties, intent to refreshMyAccount and profile to userProfile. The value is no longer an "action", and the name should say which intent it carries and match the UserProfile type. I am marking the class internal, as IntentStateReducer now is. These reducers are implementation details of the feature's view model and need no wider visibility. The logic itself stays the same: resolveEmail, hasPendingEmailChange, isFirstVerification and buildVerificationError keep their conditions and only read through the renamed property.

Edge cases stay as they are. If no change is pending, emailPendingText keeps whatever the incoming view state had, not null; PendingEmailReducer can clear it to null, but this reducer does not. A pending email equal to a non-blank confirmed email does not count as pending. A blank pending value falls through to the confirmed email and then the forgot email. The temporary picture path wins only when it is non-empty, so an empty string still falls back to the profile's path.

The renamed parameters matter to callers. Wherever the view model constructs ProfileLoadReducer, probably with positional arguments, still needs a look. Any call that passes intent = or profile = by name will break. Code that catches or switches on MyAccountAction for RefreshMyAccount also has to move to MyAccountIntent. Code outside the module that references ProfileLoadReducer would stop compiling once it is internal, which I expect none does, but I should check.

A test should cover several cases. With a pending email and no confirmed email, reduce should set isEmailPending true, email to the pending value, and emailPendingText to the first-verification message. With a pending email different from a confirmed one, the outcome follows isFirstVerification. With no pending email, emailPendingText should be carried over unchanged and email should be the confirmed one. The test should also check that the names and initial values come from the RefreshMyAccount intent, and that the temporary picture path wins over the profile's only when it is non-empty.